On the mobile new trip reimbursement, if a user opens the invoice picker for an expense row and confirms it without choosing any invoice, the row keeps its invoice details type. That type should be cleared so the row does not claim an invoice it has no link to.

The picker flow appears to return as soon as the selection comes back empty. If so, whatever sits in invoicetypeitem on tripentry[0].entryentity[0] stays there. It is probably safe to skip building invoice links when nothing is picked. Leaving the type behind is wrong, though, because the row then describes an invoice that does not exist. Rather than add a separate reset path elsewhere, I want the empty-selection branch of the close handling to clear invoicetypeitem on the row that opened the picker. It should still create no invoiceandexpense entries. The branch that handles a real selection stays as it is.

The test should pin both outcomes. It starts with invoicetypeitem set to 2 on that row, then replaces the picker event with one where the form is shown and btnok is clicked with no rows picked. The output must contain no "invoicetypeitem=#" value and no "invoiceandexpense[" rows.